The class that reads theme values at construction is hard to understand and fragile. It looks attributes up through a helper with an unclear name and by hard-coded numeric resource ids. Its two color fields are called only "first" and "second" value. Anyone reading it, or the tests, cannot tell which theme attributes are used. It should read the overlay-enabled flag, the elevation overlay color and the surface color by name, and expose the colors under descriptive names. Behaviour must stay the same.

Right now ThemeValues calls c_2.u with three literal ids: 2130968918, 2130968917 and 2130968814. It keeps a boolean `enabled`, two ints named `firstValue` and `secondValue`, and the screen density. Nothing in the class says which attributes those numbers are. The only hint is the comments, which say "first value" and "second value". Raw ids like these can also break if the resource table is regenerated. I'll resolve each attribute through MaterialAttributes.resolve with R.attr.elevationOverlayEnabled, R.attr.elevationOverlayColor and R.attr.colorSurface. I'll also rename the color fields to `elevationOverlayColor` and `colorSurface`, and fix the Spanish comments to match. Keeping the unclear helper and only renaming the fields would leave the numeric ids in place. Those ids are the real source of confusion. I still need to confirm that each named attribute is the one its literal id referred to.

The resolution logic stays as it is. `enabled` is true only when the value resolves, has type TYPE_INT_BOOLEAN and has nonzero data. Each color falls back to 0 when it does not resolve. Density still comes from the display metrics. The fields are public, so every caller has to move to the new names. PartsTest reads them and needs updating. Other users of the old helpers, such as ThemedCheckBox, probably get the same treatment. The test should pin down that, on the app's activity, `enabled` is false, both colors are white, and density matches the activity's display metrics.